The renderer passes raw numbers to nearly every GL call: 16640 to glClear, 2929 to enable or disable depth testing, 3553 for texture binds, 35713 when checking shader compile status, and so on. Each is explained only by a nearby comment, which can drift or be wrong, and the render() doc comment talks about 16640 as well. Please make these calls readable on their own by using the named GL constants, with no change in rendering behaviour. The aim is that a reader, or a reviewer checking GL state, can see what each call does without decoding numbers.

Right now GLRenderer calls its GLDraw wrapper with integer literals throughout. render() clears with 16640 and sets the front face with 2305. The video background code disables 2929, 2884 and 3089, sets up vertex attributes with 5126, and draws with 4 and 5123. Texture loading binds 3553, sets 10241 and 10240 to 9729, and uploads with 6408 and 5121. Shader setup uses 35633, 35632, 35713 and 35714, and renderFrame enables 2929 and 2884 and culls 1029. Every literal leans on a trailing or preceding comment to say what it means, and nothing ties the comment to the value.

That is the real problem. The numbers are correct today, but the meaning lives only in comments the compiler never checks. Someone editing one argument can leave a stale comment behind, and a reviewer has to know the GL enum table to spot a wrong value. The render() Javadoc even describes the clear as "16640 is 0x4000 | 0x0100", which is more noise than help.

Since every call already goes through GLDraw, I want to use the constants on that same class, such as GLDraw.GL_DEPTH_TEST and GLDraw.GL_COLOR_BUFFER_BIT | GLDraw.GL_DEPTH_BUFFER_BIT. No other file should need to change, so I expect GLDraw already exposes all of these names, but I still need to confirm each one exists with the value I expect before relying on it. I am not adding private constants inside GLRenderer, because that would only move the magic numbers up to the top of the file and repeat what GLDraw already defines. I am also not importing a platform GL class directly, because the file routes everything through GLDraw and mixing the two would be odd. Once the names are in place, the explanatory comments are redundant, so I will drop them and reword the render() doc to say it clears colour and depth once. I will keep the comment about depth, culling and scissor being off for the background, because it explains intent rather than a value.

The main thing to watch is exact value equivalence. The pairs I am relying on are 0x4000 | 0x0100 for the clear, GL_CCW 2305, GL_BACK 1029, GL_DEPTH_TEST 2929, GL_CULL_FACE 2884, GL_SCISSOR_TEST 3089, GL_FLOAT 5126, GL_TRIANGLES 4, GL_UNSIGNED_SHORT 5123, GL_TEXTURE_2D 3553, MIN/MAG filter 10241/10240, GL_LINEAR 9729, GL_RGBA 6408, GL_UNSIGNED_BYTE 5121, vertex/fragment shader 35633/35632, and compile/link status 35713/35714. A subtle point is glTexParameterf, which takes a float. GL_LINEAR is presumably an int constant, so it widens to 9729.0f exactly as the literal did. I also have to keep the internal format and the format arguments of glTexImage2D both set to GL_RGBA, and the source type set to GL_UNSIGNED_BYTE.

Control flow, the checkGLError labels, and the order of calls all stay as they are. Only the argument expressions change, along with the comments that described them.

A test should pin down that each GLDraw constant used here equals the literal it replaces, for example that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16640 and GL_LINK_STATUS is 35714. That guarantees the rendered output cannot change. Beyond that, a manual run that shows the camera background and tracked content drawing as before, with no new checkGLError reports, is the practical confirmation.